UVMapping.Options stores its texture scale and offset as three-component vectors, even though UV coordinates only have two. The third component means nothing, and it confuses anyone setting these values. Scale and offset should be plain two-component values, with the same defaults as before.

Today Options declares scale as a Vector3 of (1, 1, 1) and offset as a zero Vector3. reset() restores them with three-argument set calls. UV coordinates are two-dimensional, so the z component is either ignored or, worse, open to misuse. I'll switch both fields to Vector2, import it, and make reset() call set(1, 1) and set(0, 0). The defaults stay an identity scale and a zero offset, and flipX, flipY, padding and the tile settings stay as they are.

The fields are public final, so everything that reads or writes them has to change as well. That includes the mapping code further down this class that probably reads scale.x, scale.y, offset.x and offset.y, and any caller that passes a Vector3 or touches z. I still need to check that Vector2 has a two-argument set. A test should pin down that a fresh or reset Options has scale (1, 1) and offset (0, 0), and that mapped UVs come out the same as before for non-default values.